The shooter's rotated sprite and its aim guide only update on the call path that recomputes the aim angle from a pointer position. On other calls they can lag behind the current aim angle. Both should always match the aim angle after every update.

Inside the branch, the method computes aimAngle with atan2 from the given x and y relative to the shooter centre. It clamps the result to the range from minAimAngle to maxAimAngle. Only then, still inside that branch, does it push the value to aimGroup (rotation in degrees minus 90, because the sprite's rest pose points up) and to aimGuide (plain degrees). When the branch is skipped, aimAngle keeps its value but the visuals are never refreshed. Anything else that changes aimAngle, or leaves the visuals out of step, is therefore not reflected until the next pointer-driven update.

I'll move the two visual calls out of the branch so they run at the end of every call. That gives one place where angle and visuals meet. Copying the calls to every spot that touches aimAngle would risk drift. Reapplying an unchanged angle is harmless, since both setters just take the value. A test should call the method on the non-branch path, after aimAngle differs from the displayed rotation. It should check that aimGroup's rotation equals the angle in degrees minus 90 and that aimGuide's angle equals the plain degrees, at both clamp limits too.